The intro screen tests each carry their own private copies of the same small Robolectric helpers. They have one to advance the main looper by some milliseconds and one to send a menu key down and up. Other activity tests repeat nearly identical code, and the copies have drifted: some idle the looper after a key press and some do not. The intro tests should use the remote-control helpers the other tests share, so that key presses and looper idling behave the same everywhere. The entries test should also check each intro's button text in one place instead of opening an extra screen at the end.

Right now GameIntroTest has a private idleFor that calls idleFor on the main looper's shadow with a Duration in milliseconds. It also has a private pressMenu that dispatches a KEYCODE_MENU down and up to the activity and does nothing else. In two places, the click helper and the wait loop for ListLoader entries, it idles the main looper directly with idle(). GamepadTest, InjectActivityTest and MainActivityTest have their own versions of the same idea, and GamepadTest's press also idles the looper after the key-up. The need is duplication, not a bug. Every test file reinvents "press a remote button" and "let time pass", and each does it a little differently.

The other test files are moving to static imports of idleFor and press from a Remote class in ie.velmerel.rd.tv2048game, so I'll do the same here. I'm dropping the private idleFor and pressMenu, along with the Looper and Duration imports they needed, and the IntroView import. Each menu press becomes press(activity, KeyEvent.KEYCODE_MENU). I'm keeping one vocabulary rather than a local pressMenu wrapper around the shared press, since that wrapper would be the same kind of copy I'm trying to remove. The direct idle() calls become idleFor(0), so the file uses a single way of driving the looper. I still need to check that Remote's idleFor with zero runs everything already due, as idle() did. Otherwise the dialog click handler and the entry loading poll would stop making progress.

The one behaviour difference to watch is that the shared press probably idles the main looper after dispatching, like GamepadTest's old copy did, while pressMenu did not. In reminderShowsOnMenu-style checks, where I assert the reminder text right after the press, extra idling should only make the dialog more reliably shown. The test that presses menu, opens a second intro with the download flag, idles for 1000 and asserts no reminder is the case to look at. If press now shows a dialog synchronously and nothing dismisses it, reminder() could return it. I'll confirm how that test's expectations hold once press idles.

In the entries test I'm tightening the structure. The loop already runs over the splash controller and a freshly opened non-splash intro, checking that each has one child per entry plus a button. I'll move the button-label check into that loop: "Start" when the controller is the splash, "OK" otherwise. That removes the trailing statement that opened yet another intro after the splash was destroyed just to read "OK". I'm also dropping the local IntroView variable and the ShadowActivity temporary, and reading through intro.get().introView and shadowOf(splash.get()) inline. The flow after the loop stays as it was: click the splash button, expect RESULT_OK, expect finishing, destroy, and expect introVisible to be false.

An edge case is that the "OK" label is now read from an intro opened while the splash is still alive, not after it is gone. The later intro is built with the splash flag off in the open call, so its label should depend on that flag rather than on introVisible. That is worth confirming when I run the test.

The tests should still pin down what they pinned before. Entries that load after the splash opens and entries loaded before a later intro both show up in order as TextViews. The splash button reads "Start" and finishes with RESULT_OK, while a normal intro's button reads "OK". The menu key shows "Download the full game?" and the negative button suppresses it. The positive button opens the store and logs to MobclickAgent only when statistics are on. Nothing in production code changes. Only the test plumbing does.